The callback dispatcher for the test, result-dialog and wallet screens no longer compiles against the current model and fragment classes. It reads and writes fields directly on the Rockport and strength test results and on the result dialog fragment, and the wallet plan list builds its layout manager without a context. We need this file to build again against those classes. The rockport and strength screens, the error and success dialogs, and the wallet subscription list should behave exactly as they do now. Other screens depend on this dispatcher, so nothing else can ship until it builds.

Today the dispatcher reaches straight into fields. In the Rockport branch it reads rockportTestCompleteData.rockportTestData and .lineChartData to build the HeaderTestData and the MultiTypeAdapter. In the strength branch it reads data and lineData for the HeaderData, and on later emissions it copies data, keys, type and lineData onto the adapter's existing testData object. Every result dialog is set up by assigning resultScreenFragment.resultData = … before show(). The wallet branch calls new LinearLayoutManager(1, false). There is no two-argument constructor of that shape, so that line cannot compile whatever else happens.

The field accesses fail probably because StrengthTestCompleteData, the Rockport result and ResultScreenFragment now keep their state behind accessors instead of public fields. Other call sites that change alongside this one show the same move, for example dialog.setResultData(data) and the view model getters. So I switch every read to the getter (getRockportTestData, getLineChartData, getData, getLineData, getKeys, getType) and every write to the setter (setKeys, setType, setLineData, setResultData). I leave the fields as they are and do not make them visible again. The rest of the code base is converging on accessors, and exposing the fields would undo that. For the layout manager I pass walletFragment.getContext() as the first argument and keep orientation 1 and reverseLayout false. The stray walletFragment.getContext() statement just above it does nothing useful, but it does no harm either.

The strength update path is the part that needs care. It relies on mutating the list the adapter already holds. It clears strengthTestCompleteData2.getData() and then calls addAll on the list it gets back a second time. That only works if getData() returns the live mutable list and not a copy or a read-only view. If it returned a fresh list, clear and addAll would silently do nothing to the adapter. I still need to look at how the data property is declared to confirm it is the backing list. The null guards around each copy stay the same: each testData snapshot is checked for null, and so is its list. The header's empty flag still comes out true when the result is null, when its data list is null, or when the list is empty. Chart data is still null only when the whole result is null.

In the Rockport header, the empty flag still comes from getRockportTestData().getTests().isEmpty(), and that chain is still evaluated only inside the existing non-null check. Case 21 assigns through setResultData right after ResultDialogFactory.newInstance already received the data. I keep that double hand-off rather than drop it, so behaviour does not change.

Outside this file, the companion dispatchers and click handlers move to the same accessors, to DecimalFormatter.INSTANCE, and to CollectionsKt. Those edits have to land together with this one or the build still fails. Any other direct uses of resultData on ResultScreenFragment elsewhere in the project probably need the same treatment, and I should search for them.

A test should check that on a second strength emission the adapter keeps the same testData instance. Its data list should hold exactly the new rows, and keys, type and lineData should match the incoming result. With a null result, the header should be flagged empty and carry no chart data. The Rockport header's empty flag should follow the test list. Each result dialog should show with the ResultData it was given. The wallet plan list should get a vertical, non-reversed layout manager bound to the fragment's context.